The loading spinner in MainCanvas is tracked with a static field called nT and methods whose integer argument is named i. Nobody reading the code can tell that these are bit flags for who currently wants the spinner. The names should say what they mean, without changing how the spinner behaves.

Right now showProgress ORs its int argument into the static nT, creates the AnimatedSprite spinner if loadingBar is null, and activates it. hideProgress, only when loadingBar is non-null, XORs the argument out of nT and drops loadingBar once nT reaches zero. So nT is a bitmask of callers holding the spinner open, and the argument is one caller's bit. Neither name says so. I'm renaming the field to progressOwners and the parameter in both methods to owner. I'm not adding a comment or touching the logic, because this change is about readability only.

The parameters are local and the field is private, so no call sites outside this class need edits. I'll still search the class for any other use of nT. Whether XOR is the right way to clear a bit is a separate question, and I'm leaving the semantics exactly as they are. A test should confirm behavior is unchanged. With two distinct owner bits shown, hiding one keeps the spinner, and hiding the second clears loadingBar.